The `collect` method in the CD shelf music fragment takes a single track's `MusicInfo`, but its parameter is named `albumInfo`. Readers assume an album is being collected when it is really a track. The name should say that it describes a piece of music.

Right now `collect(MusicInfo albumInfo)` builds an argument array for `KukeManager.collectAlbum`. The array holds the literal "2", the item's `getlCode()`, the uid from the `user_info` preferences (an empty string when it is missing), and the `collect_music` string followed by `getDescription()` and `getTrackDesc()`. Three of the values come from a `MusicInfo`, and one of them is a track description, so the parameter name `albumInfo` is misleading. I want to rename it to `musicInfo` and update its three uses. Behaviour stays exactly the same.

I'm not renaming `KukeManager.collectAlbum` or touching the "2" argument. That call is shared, and its name probably reflects the server API, so changing it is a separate matter. The cache fragment, `CDShelfCacheMusicFragment`, has the identical method with the same misleading name, so it gets the same rename. No test is needed beyond confirming the code compiles and collecting a track still sends the same arguments.